When a travel time is picked in the bar chart, every button is currently recolored using the picked trip's duration-to-average ratio. Each bar should instead keep a color that reflects its own trip's ratio, so the chart stays truthful after any selection.

Today travelTimePicked takes a single relation argument and passes it to setButtonBackground for every button in travelTimesButtons. The only per-button difference is whether j equals currentIndex. So after a pick, all bars take on the color implied by the picked trip's ratio. When the buttons are first built, each one probably got its own barRelation. That means the colors drift from their initial state on the first tap.

The simplest fix is to store each button's barRelation on the button itself with setTag when it is created. The recoloring loop then reads the tag back and casts it to Double. I prefer this over building a parallel list of ratios. A tag cannot fall out of step with travelTimesButtons when the buttons are cleared and rebuilt. The relation parameter is then unused in the loop, but I leave the signature alone because callers still pass it. The cast needs every button in the list to carry its tag, which holds as long as all buttons come from the same creation path; I should confirm that. A test should pick different indexes and check that each bar's background still matches its own ratio, with only the active styling moving.